The mergeFrom parsers in our nano message classes keep the value returned by readTag in a variable called posn. That reads like a stream position, which is misleading. Even the comments beside it talk about tags. In Report and Attribute it sits right next to a real position variable used for rewinding. The name should say what the value actually is, so that readers do not confuse the two.

In each mergeFrom loop, the int from codedInputStream.readTag() is stored as posn. It is switched on, and it is passed to storeUnknownField in the default branch. In the enum-style branches of Report and Attribute there is also a local called position, taken from getPosition() and used with rewindToPosition. So posn and position sit side by side and mean different things. That is an easy trap, especially since the stored value is a tag made of the field number and the wire type. I will rename it to tag everywhere it is declared and used in these loops: LongValue, Envelope, RecordSet, ByteBlobPair, Header, Chunk, Attribute and Report. I will leave position alone, because it really is a position.

In Report I will also rename the int32 local to value. The old name repeats the type and not the meaning. This is a pure rename with no change in behaviour. The existing round-trip and unknown-field tests should keep passing, so no new test is needed.